The notification-setting repository exposes its two operations as getResult and requestResult. Those names say nothing about notification settings, so call sites are hard to read. Rename them to describe what they do, fetching and updating the notification setting, with no change in behaviour.

Today NotificationSettingRepositoryImpl implements ResultProvider. Its getResult reads pref.deviceToken and pref.sproutClientId on each call and asks settingRemoteDataSource for the notification setting. Its requestResult sends a NotificationSettingParam to updateNotificationSetting and maps the reply to Unit. The names come from the generic interface, not the domain. A reader at a call site such as RequestConfig.createSource, or at the `settingRepository.result` property access in GetNotificationSettingUseCase, can't tell what is fetched or sent. I'm renaming them to getNotificationSetting and updateNotificationSetting, matching the remote data source. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two names for each operation.

ResultProvider is a Java interface, so the interface, its doc comment, and every Kotlin caller have to change together. From Kotlin, getNotificationSetting is reached through the property syntax `notificationSetting`, so the use case needs that form. Other implementers or mocks of ResultProvider probably exist and still need a look. A test should confirm that both methods still call the data source with the current token and client id, and that the update still emits Unit.